The public setting that controls how many categories are loaded in the first incremental pass is spelled `LAZY_TRESHOLD`. The misspelling turns up wherever the setting is used and in the documentation that explains the loading scheme. That makes it hard to find and awkward to reference. The setting should be spelled correctly, as `LAZY_THRESHOLD`, everywhere it appears. This is part of a wider naming cleanup. How categories are split into incremental loads must not change.

The bean declares `public static int LAZY_TRESHOLD = 6`. The method that computes incremental load sizes reads it as follows. If the remaining category count is strictly greater than it, that many are added as one chunk to `loadSizes` and subtracted from `sizeLeft`. The rest is then split across `INCREMENTAL_LOAD_ITERATIONS_WITHOUTFIRST` parts, and the list is sorted ascending. The name also appears in that method's javadoc and in the comment explaining that, after sorting, this chunk is not necessarily first. The only problem is the misspelling.

I am renaming the field outright and updating every mention, including the javadoc and the inline comment. I considered keeping the old name as an alias. The field is public, static and not final, so an alias would only copy the value at class initialisation. Anything assigning to one name later would silently diverge from the other. A clean rename avoids that. The value 6 and the strict `>` comparison stay exactly as they are. When the count equals the threshold or is below it, no separate first chunk is added, just as before. Because the field is public, other classes may read or assign it by its old name. I still need to search the project for those references and update them so everything compiles.

The other edits in this cleanup are local renames and a log message change that do not touch this field. A test should show that the sorted load sizes are identical before and after the rename. It should cover a count above six, which must include a chunk of six, and a count of six or fewer, which must not.